In RecordingsContent, the local holding ComposeNode.nodeFactory is declared as a NodeFactory. Sibling composables now treat the node constructor as a plain Function0 handed to composer.createNode. The local's type should match that so the file compiles and stays consistent with the shared node-construction contract.

RecordingsContent sets up its node the usual way. It reads the current CompositionLocalMap, materializes the modifier and then reads ComposeNode.nodeFactory into a local typed NodeFactory. It calls composer.startNode and, when composer.inserting is true, passes that local to composer.createNode. In the other content classes, node factories and setters are being retyped from NodeFactory, LocalDefaultProvider and Setter to kotlin.jvm.functions.Function0 and Function2, and ClickableNode's delegateFactory becomes a Function0 as well. So ComposeNode.nodeFactory is probably exposed as a Function0 now, and a NodeFactory local here would no longer match it.

The smallest fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. The alternative, casting back to NodeFactory, would keep this one file out of line with its siblings. I see no Setter locals in this part of the file, so Function2 probably isn't needed here, but the rest of the file still needs a look. A test should check that the column node is still created on insertion and reused otherwise.